Offline data storage in the database helper is broken. Saving offline data puts the bytes into the pending-posts queue with no key. Deleting offline data for one id empties the whole pending-posts table. Reading offline data back always gives null. A saved post list that carries a photo file cannot even be serialized.

Separately, reading the signed-in user's community list details fails because the user details table has no owner or member fields. Both should work. Offline data should be stored and read by its key, should not touch queued posts, and the details should come back with empty owner and member values by default.

Right now the offline-save path builds ContentValues with only COLUMN_PENDING_POSTS_DATA and inserts into TABLE_NAME_PENDING_POSTS_TABLE. The key is checked through isAlreadyExists but never stored. deleteOfflineData ignores its id and calls delete on the pending-posts table with a null where clause, so every queued post is lost. findByte builds its args array and returns null without querying anything, as its own comment admits. So retrieveOfflineData can never return data. isAlreadyExists probably relies on findByte too, so the "leave existing entries unchanged" rule likely never kicks in. That needs a look.

The fix is to give offline data its own storage keyed by id. I'll write the key into COLUMN_OFFLINE_ID and the bytes into COLUMN_OFFLINE_DATA of OFFLINE_DATA_TABLE. Delete becomes a single-row delete on COLUMN_OFFLINE_ID with the id bound as an argument. findByte queries that table for the data column by key, reads the first row's blob if there is one, and closes the cursor. I'm not reusing the pending-posts table with some marker. Its rows are consumed by the posting queue, and mixing blobs into it is exactly what makes the delete destroy queued posts. The existing branch that skips the insert when the key already exists stays as it is. Once findByte really reads rows, that branch should start to matter.

Serialization also fails before the database is reached. PendingPost holds a FileBody, which is not Serializable. That class needs the file field marked transient, and custom writeObject and readObject that store the File and MIME type and rebuild the FileBody. For the user details table, I'll add FIELD_GROUP_OWNER and FIELD_GROUP_MEMBER as TEXT defaulting to an empty string. getCommunityListDetails probably reads those, so a fresh sign-in yields "" for the combined value. The create statement uses IF NOT EXISTS, so an existing install with the old table won't gain the columns. The upgrade path still needs checking.

Tests should pin down several things. Two queued posts are still there after saving two offline lists and deleting one. The deleted key reads back as null. The surviving key returns its list with the photo's File intact. A signed-in user's details return the token with an empty owner/member value.